The video detail screen never shows the refreshed list of related articles after a pull-to-refresh. The data arrives and the spinner stops, but the list keeps showing old rows. Related screens also need to use the SDK's native-ad response and view-binder types rather than local copies.

In the completion callback in VideoDetailActivity, the code casts datas to a List of BaikeActicle, clears items, and adds the new articles. It then stops the refresh spinner and hides refreshDrawable. The list is changed underneath the adapter, but the adapter is never told. So the ListView keeps drawing stale rows, and it may throw when the count changes without notice. The simplest fix is to call adapter.notifyDataSetChanged() right after the addAll, which is what UserCreditItemActivity does in its show method. The adapter might offer helpers such as clear() or an add method, but mutating the shared items list and then notifying keeps this callback as it is.

Separately, NativeResponse and ViewBinder should now come from com.tormevex.sdk.nativeads. VideoAdRenderer already takes those SDK types, so this activity's imports must match. A test should check that after a refresh the list shows exactly the fetched articles.